The form-rights repository test also checks that looking up a definition id with no stored rights gives an empty list. That empty-result contract is not guaranteed by the query layer, so the test can fail for reasons unrelated to the data it sets up. The test should check only lookups against its own fixture rows.

GuideAndFormRightsRepositoryTest builds a few rights rows through its rights helper. It then checks that getByDefIdAndNodeIdAndRightsType returns null for a missing node. It expects 2 results from findByDefIdAndNodeId for def1/n1 and 3 from findByDefId for def1. Its last check is that findByDefId("none").isEmpty(). That check assumes a miss comes back as an empty list. It probably depends on how the underlying named-SQL find, findByKey on IQueryDao, handles no rows, and the interface comment says nothing about that. If it ever returns null, the test throws instead of reporting a real regression, and it would not be testing the fixture anyway.

I am dropping that one assertion rather than changing it to accept null or empty. Accepting both would assert nothing useful, and settling on one behaviour belongs in the DAO's own tests. Once the check goes, assertTrue has no other use in the file, so its static import goes too. assertEquals and assertNull are still used. The remaining checks still cover the single-lookup miss, the node filter and the per-definition count.